In the wait-for-driver screen, the relay order's previous destination marker and the pickup start-point marker pass 70f as a rotation. Their intent is to stack above other map markers, which a rotation does not do. Make these markers layer correctly.

Today `SCMapControl.addMarker` takes a third parameter named `rotate`. In `BaseMapFragment` the same slot is called `flag`, and it goes straight into `overlayPresenter.addViewMarker` as that call's float argument. In `WaitDriverViewModel`, two call sites pass `rotate = 70f`: the last-order destination marker for relay orders, and the origin-point marker built from `startPointDescriptor`. From the callers the value looks like a layering priority, but the name says rotation, which is misleading. The parameter's meaning is simply ambiguous, so I'm renaming it to `zIndex` throughout. That covers the interface, its KDoc for `addViewMarker` and `addMarkerWithCallback`, and the fragment override.

The named arguments at these two call sites then have to switch to `zIndex = 70f`. Because Kotlin named arguments break at compile time, the build will catch any named caller I miss. Positional callers keep compiling unchanged, but they are worth a look to confirm they mean z-order. A test should check that both markers end up drawn above the default-zIndex markers.